The richPlayer match-event model compares the feed's raw strings for team side, kick-off type and period against enum values through a helper called g90. Its name says nothing about what it does, so it is hard to read and review the lookups. These comparisons, and the same ones in the related line-up and clipped-time models, should use the standard, clearly named Kotlin runtime checks, with the same results as today.

Today MatchEvent loops over the enum values and picks the first whose getValue() matches the stored raw string, and each match is tested with g90.o. getPeriod tests this.period against FIRST_HALF, then against SECOND_HALF. It returns SECOND_HALF if that matches, otherwise the earlier result, which is FIRST_HALF or null. g90.o is probably a null-tolerant equality check, because the raw fields can be null. I plan to replace it with Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. That keeps the logic as it is and gives the call a name that explains itself. A hand-written Objects.equals would also work, but the neighbouring files already move to the Kotlin intrinsics, so using them keeps the project consistent.

The same swap is needed in TeamLineUps, where z50 also becomes CollectionsKt, and in ClippedTime, where g90.G becomes checkNotNullParameter. I still need to search the rest of the project for remaining uses of unnamed.g90 and confirm the Kotlin stdlib is on the classpath. Tests should check that a null raw field gives a null enum, that a matching string selects the right constant, and that getPeriod returns FIRST_HALF, SECOND_HALF or null correctly.